The upgrade dialog listener stores the download address in a field named as if it held a message, and the register-side listener names the same value a version. Readers misjudge what gets passed to the downloader. The names should say it is a URL.

UpgradeDialogListener takes a string in its constructor, keeps it in a field called message, and in onClick passes it straight to DownloadDialog.setUrl before calling startDownload. Nothing else reads it, so it is only ever used as the download address. The name message suggests display text, which invites someone to pass the wrong value or show it to the user. RegisterUpgradeListener has the same shape but calls the value version, which misleads in a different way.

I'm renaming the field and the constructor parameter to url in both listeners. That keeps behaviour identical: same constructor signature by type, same setUrl call, same title and button strings. Callers pass by position, so they need no edit, though it's probably worth a look that each caller really passes a download link rather than a version string. There is no behaviour to test beyond confirming setUrl still receives the constructor argument.